The settings screen's click handler has noise that makes it harder to read than it needs to be. Each of the four branches that save the temperature unit compares `farenheitCheckBox.isChecked()` to `true` before choosing 2 or 1. The share action spells out the fully qualified `android.content.Intent.EXTRA_TEXT` even though `Intent` is already used by its short name. I want these tidied so the handler reads plainly, with the saved preference and the share text behaving exactly as now.

In `onClick`, the Celsius checkbox, Fahrenheit checkbox, Fahrenheit row and Celsius row branches each finish by writing "tempSetting" as 2 when `farenheitCheckBox.isChecked() == true` and 1 otherwise. `isChecked()` returns a primitive boolean, so the `== true` comparison adds nothing, and dropping it leaves the ternary picking the same value. The share branch uses `android.content.Intent.EXTRA_TEXT` right next to `Intent.createChooser(...)`, so `Intent` is clearly imported in this file, and the short form resolves to the same constant. This is a readability pass that sits alongside similar cleanups elsewhere, such as redundant conditions and casts in the HTTP and sensor code.

I could pull the repeated `prefs.edit().putInt("tempSetting", ...)` write into a helper, because it appears four times. I'm holding back on that and keeping this to expression-level simplification so that the checkbox branching and ordering stay exactly as they are. No edge cases change: there is no null or boxed Boolean involved, and the preference values 1 and 2 stay the same. Nothing outside this file depends on the change. A test can check that tapping each of the four controls stores 2 when Fahrenheit ends up checked and 1 otherwise. It can also check that the share intent still carries the Play Store link in `EXTRA_TEXT`.